The entity classes (grenade, flag, med kit, the shared object base) do not build against the base game classes we now target. They refer to inherited fields such as position, motion, rotation and its previous values, random source, hurt cooldown, texture and render yaw offset by descriptive names. Those names do not exist under the field names the target exposes. Grenades need to fly, hit and explode, and flags and med kits need to keep their snapped facing and textures, exactly as they do today, once the code compiles and runs against that target.

Right now the grenade reads and writes inherited state directly: posX/posY/posZ, motionX/motionY/motionZ, rotationYaw/rotationPitch and their prev values, rand, and hurtResistantTime on the entities it damages. The object, flag and med kit classes do the same with motion, rotationYaw, renderYawOffset, posY and texture. The target exposes these fields under short names whose meaning is unclear from the names alone. Every one of these accesses fails to resolve, even though the methods the code calls still resolve under the names it already uses: setPosition, setLocationAndAngles, setThrowableHeading, attackEntityFrom, getEyeHeight, faceEntity. So do worldObj and boundingBox.

The mapping I'm applying is fixed. Position becomes t, u, v. Motion becomes w, x, y. rotationYaw becomes z and rotationPitch becomes A. prevRotationYaw becomes B and prevRotationPitch becomes C. rand becomes aa, hurtResistantTime becomes ae, renderYawOffset becomes ax and texture becomes aG. The trap is that the letters overlap with axis names. x holds vertical motion, y holds motion along z, and z is yaw, not a coordinate. So gravity has to be subtracted from x, the yaw atan2 takes (w, y), and the pitch atan2 takes (x, f3). In the constructor, the heading passed to setThrowableHeading has to be (w, x, y) in that order. Mixing these up would still compile and quietly send grenades sideways.

I considered routing everything through setters like setPosition, or through reflection, instead of touching fields. That doesn't fit. Prev rotation, the hurt cooldown and the random source have no setters I can use here. setPosition also rebuilds the bounding box, so using it for the 0.05 back-off along the hit vector or for the per-tick move would change behaviour. Reflection would add lookup cost to every tick for no gain. Renaming the field accesses one-for-one keeps the arithmetic identical. That includes the 20% rotation easing, the 0.99 or 0.8 drag followed by gravity, and the hurt cooldown being cleared before the 8 damage.

Shadowing needs care. In the grenade constructor, the yaw and pitch used for the direction are unqualified, so they become bare z and A. That only works if no constructor parameter or local is named z or A. I believe the parameters are just the thrower, color and gravity, but that needs a look. The flag and med kit constructors do take a parameter z for zPos, so every rotation access there has to stay qualified as this.z. The thrower's fields in the grenade constructor need renaming too, because they are inherited the same way.

Other files also reference these inherited fields, the renderers and item classes probably among them. They need the same treatment, and the whole project should be checked for leftover descriptive names before calling this done. Since the behaviour must stay the same, the explanatory comments keep their descriptive wording, such as motionY in the drag example.

A test should pin down the geometry rather than just compilation. A grenade thrown at yaw 0 and pitch 0 should head along +z. Motion (1, 0, 1) on the first update should give yaw 45 and pitch 0. With gravity 0.05 in air, a vertical motion of 1.0 should become 0.94 after one tick. On the static entities, a flag placed near a player should end at a right angle to them, and a med kit should face them. Both should keep their x and z pinned while y follows movement, and the med kit texture should still follow its cooldown bands.